ShareCustomProgramFragment still refers to ApiCallback, SoundBankUtil.showAlertDialog and NavigationManager.resetAndShowCustomTraining. The custom program fragments around it are moving to a shared set of names for the sync callback, alert dialogs and the custom-training reset. The share dialog should follow the same naming so it stays consistent with its siblings and keeps building once the old names go away.

The share fragment has two paths that touch the renamed pieces. When its arguments bundle is missing, it records an IllegalStateException and calls NavigationManager.resetAndShowCustomTraining(uuid, false). When the program has a null or empty share UID, it runs programRepository.sync(9, activity, …) with an anonymous ApiCallback. On failure, if x() still returns true, it shows an alert through SoundBankUtil.showAlertDialog with R.string.error_title and R.string.error_api_general. The leaderboard, drills and chapters fragments are being moved to SyncListener, DialogHelper.showAlertDialog and resetAndGoToCustomTraining, so this file has to follow suit.

I'll keep it to renames and change no behaviour. The null-args early return, the share-UID condition, the sync id 9, the x() guard around the dialog, and the dialog's title and message resources all stay as they are. I'm leaving the SoundBankUtil import in place because it may still be used elsewhere in the file, and I still need to check that. I also need to confirm that DialogHelper.showAlertDialog accepts the same arguments, and that SyncListener declares onFailure with the same signature. A test should check that missing arguments still lead to custom training. It should also check that a failed sync with an empty share UID still shows the general API error, and only while x() is true.